The web page graph test does not check the wiring the app actually uses. It builds its own web graph by hand, with its own theme manager, locale manager, feature flags and proxy stubs for session, promo, messages and deep links, and runs under the plain Robolectric runner. So a broken or missing web graph in the application component would still pass. The test should drive the web page through the graph the application component creates, under the app's own test runner, and its expected site address should come from that same graph.

Right now `wireWebGraph()` builds a `WebGraph` directly. It takes the component and a set of lambdas: a `ThemeManager` built from `AppTheme.getAllThemes` and its own shared preferences, a `LocaleManager` over a fresh `LocaleSettingsRepository`, the device info, a newly built `AppFeatures`, and six reflective `absent()` proxies. One of those proxies answers `getRxBasicSessionInfo` with `Observable.just(None)` and `isSignedIn` with false, which fakes a signed-out user. The test method then builds a second `AppFeatures` just to read `siteBaseUrl`.

The test only proves that this hand-built assembly works. The class doc says the page is loaded "as the graph wires it", and that is exactly what goes unchecked. If the application component stopped providing the web graph, or passed it the wrong theme, locale or feature source, `WebFragment`'s injection through its Hilt_ base would still be served by the copy the test built. The test also copies construction logic from production, so any change to `WebGraph`'s constructor breaks the test for reasons unrelated to web behaviour.

I am removing the manual wiring entirely rather than swapping in better fakes. With the test on `AppTestRunner`, the app's own application and component should come up. The component is probably `BettingAppComponent`, and I will name it in the doc comment as the thing that makes `WebGraph`. The fragment then resolves its graph the way it does in the app. Moving the `AppFeatures` construction into a helper would be a smaller step, but the test would still own production wiring and still miss the real path. For the expected base URL I will read `component.applicationGraph.appFeaturesProvider.get().siteBaseUrl`. That checks the page against the same features object the graph hands the fragment, not a second copy that only happens to agree.

This leaves a lot of imports unused: `IAppMetaInfo`, `IAppTheme`, `IThemeManager`, `ThemeManager`, `AppFeatures`, `LocaleManager`, `LocaleSettingsRepository`, `None`, `Observable`, `Proxy` and `RobolectricTestRunner`. The `absent` helper goes too. `AppTheme` stays imported because other parts of the file may still use it, and I should check that. `AppTestRunner` comes in from `com.solrerix.app`. The `HostActivity` setup, the `views` walker, the `StubServer` lifecycle and the blocking `loadConfig()` call with its 20-second timeout all stay. The config has to be loaded before the features provider is read, because `siteBaseUrl` probably depends on it.

The main edge case is session state. The proxies used to guarantee a signed-out user with no promo, messages or deep links. Now whatever the real graph provides applies. In a fresh test application that is most likely signed out with nothing pending, but I need to confirm that the session source behind the graph does not reach out or block under the stub server. Theme and locale now read the app's real preference files rather than the `theme_manager` and `locale_settings` files the test named itself. That is fine as long as nothing persists across tests. I should also confirm that `appFeaturesProvider` gives the same instance or an equivalent value to the one the fragment's view model sees, otherwise the URL comparison could drift.

What the test has to pin down stays the same in substance, but now through the real path. The fragment is injected from the component-made graph and gets its `WebViewModel` from the registered factory. The web view loads the payload's page on the site base URL, rewritten for the app with mobile pages, the app's language and the web-view flag. If injection through the real graph fails, the test should fail at fragment attach rather than quietly pass.